The picture picker now lives in the shared media package instead of under feedback, its selection callback is renamed, and the thread list's send API was renamed. This listener no longer compiles. Update it so a picked image is still posted into the current conversation thread.

Today MessageFileSelectListener imports PicturePicker from the old feedback picker package and overrides onSelected. It then calls prepareSend on the FeedbackThreadList and sends an entry built by entryFactory from the picked file. After the move, PicturePicker sits in app.media, and FileSelectCallback expects onPicked. The thread list exposes initAppender, an appender and addItem. MessageActivity's text path already uses initAppender, then addItem on appender.appendText. So I follow that same shape here: initAppender first, then addItem on appender.appendImage(file). I keep the ordering comment, reworded to the new names.

I'm not adding any adapter or keeping the old names alive. The sibling FeedbackSubmitListener makes the same rename directly, and one consistent API is simpler. The main thing to confirm is that appendImage accepts a File, as create did. A test should check two things: that a picked path results in exactly one image item in the list, and that initAppender runs before the item is added.